Duration strings in the schedule item summaries and elapsed text are produced by a formatter that does not handle text direction. In right-to-left locales these durations can render out of order. Schedule items should show correctly ordered durations, consistent with the rest of the app.

SingleEntryItem formats its summary from getRemainingDuration() and its elapsed text from entry.startTime. When reminderMode is -2 it uses the long formatDuration form; every other mode uses formatMinSec. Both branches go through DurationFormatter. Other screens are moving their duration and number formatting to a single direction-aware formatter in app.format, so the reminder scheduler's toast, the timer lap lines, the graph and the stat legend all end up on it. If this class stays on DurationFormatter, the schedule list would be the one place where mixed-direction durations can still appear.

I am swapping the class and import only. The arguments stay the same: (false, true, 1) for the summary and (false, false, 1) for elapsed, and the -2 branch stays as it is. This assumes BidiFormatter has the same four-argument formatDuration and the one-argument formatMinSec, which I still need to check. A test should cover both modes in an RTL locale and in an LTR locale, and confirm that the LTR output does not change.